On the withdraw screen, the user balance can come out in the device's locale format. On devices that use a comma as the decimal separator it shows as something like "12,34" instead of "12.34", and that may not work well with the animated number view. The apply button also does not update when fresh account info arrives, so it can stay in a stale enabled or disabled state. The balance should always show with a dot separator, and the button should match the loaded balance.

When a UserAccountInfoRsp arrives, the observer writes the balance into tv_withdraw_num with String.format("%.2f", t.UserBalance), with no locale given. That means the device's default locale picks the decimal separator, so some regions get a comma. NumberRunningTextView probably parses its content as a number to run the animation, and anything that later reads the balance text would probably trip over the comma too. Pinning the format to Locale.US fixes the separator for the balance no matter what the device locale is. I'd rather pass the locale here than strip or swap characters after formatting. The Locale import has to come in with it.

The other gap is that the handler refreshes the three text views but never re-checks the apply button. Its state can lag behind a balance that just arrived. I'm calling the existing refreshApplyButton() right after the views are set, inside the same try block, so a failure still just gets logged. A test should set a comma-decimal default locale, push a UserAccountInfoRsp, and check that the balance reads "12.34" and that the button's enabled state matches the new balance.